Two things on the active-promotion screen need fixing. A staff member whose join date the server sends in a form the app cannot read should see no entry date, while the rest of the screen, including the week count, still loads. In the review-record list, an approved screenshot should read "审核通过" in the normal text colour, even when its row reuses a view from another record.

ActivePromotionActivity fills check_in_time_tv from the staff member's join date and promotion_time_tv with the week progress. I don't trust how it handles a join date it cannot parse. It probably either fails outright or writes a wrong date. Either way the screen may never reach the week count. What I want is for the entry-date field to keep whatever it held at creation, and for the week text to arrive as usual. I'd rather leave the field alone than invent a placeholder date. The test logs in as a staff account whose join date is unreadable. It reads check_in_time_tv first, waits until promotion_time_tv ends with "/52 周", and then checks that the entry text has not changed. The backend fixture needs that account, and I still need to check that Backend provides it.

For the record list, the second child of the first group has create_dt "2024-04-08 09:15:00" and is an approved review. The risk is view recycling. If getChildView is handed the first child's row as convertView and only sets fields for some statuses, the stale label or colour leaks through. So the adapter has to set both the label and the colour for every status. The test binds child 1 into the recycled row and checks for "审核通过" in text_main_color.